The logger is imported under several different package names across the app (logging, app.log, app.gamesettings.log, i0). The app should use a single log.AppLogger everywhere so the code builds against one logger. CustomPreference's bind override should also match the non-null PreferenceViewHolder that the base class passes in.

CustomPreference imports AppLogger from logging. Other files reach the same logger through app.log, app.gamesettings.log or the unclear i0. I am consolidating on log.AppLogger, so this file's import has to move as well. Calls stay as AppLogger.d, so only the import line changes here. Every other file that imports the old paths needs the same switch, and the remaining ones still need checking.

onBindViewHolder currently takes PreferenceViewHolder? and threads safe calls through to the listener and COUICardListHelper.setItemCardBackground. The holder is non-null in practice, and GridPreference already overrides with a non-null type, so I make it non-null here too and access itemView directly. The local listener copy and the getPositionInGroup recomputation on each bind stay as they are. A test should bind the preference and check that the listener receives the real itemView and that the card background is applied.